The hand-written view binding classes (ButtonTextsBinding and the others like it) take their layout and view ids from com.pritetor.wqliao.im.AppResources and not from the module's standard R class. That ties them to a holder the project is moving away from. They should take resources from com.pritetor.wqliao.im.R so they keep compiling and match the ids the layouts actually declare.

Right now ButtonTextsBinding imports AppResources. inflate() passes AppResources.layout.button_texts to the inflater with attachToRoot false. bind() looks up btn_action, tv_first_line and tv_second_line through AppResources.id and sets each id before its lookup. The same pattern appears in RootLinearBinding, ThreeOptionBinding, TextButtonBinding, FormBinding, ContactHeaderBinding and probably more. Some of those classes import the holder, and others fully qualify it. I want every one of them to use the package's R class, whose constants come from the layout XML itself.

I could keep AppResources as a thin alias for R. That still leaves two names for the same ids, so I'd rather switch every reference straight to R. Only the class reference changes. The constant names, the lookup order, the attachToRoot handling and the LinearLayout cast all stay the same. In the fully qualified files I keep the qualified form and replace only the class name.

Beyond the bindings shown, any remaining use of AppResources elsewhere still needs a look, because a file missed in the sweep will fail to compile once the holder goes away. A test should inflate each binding against its real layout and check that every child field is non-null. That confirms the R ids resolve to the views the layouts declare.